Two defects in the 360 video editor. Going back to the template/home screen replaces the intent's flags with the clear-task flag alone, so the task clear may not work as intended. Also, converting seek-bar progress to microseconds can overflow for long videos, so the seek lands in the wrong place. Both should work reliably.

In the seek bar's onProgressChanged, progress is an int in milliseconds, and progressValue is computed as progress * 1000 before being stored in a long. The multiplication happens in int arithmetic and is only widened afterwards. Past roughly 2.1 billion microseconds, about 35 minutes, it wraps, and the presenter gets a negative or wrong seek target. Making the literal 1000L forces long arithmetic, which is the smallest fix. I'm keeping the existing 100 ms throttle and the mCurrentTime text as they are. A test should check that a progress value beyond about 35 minutes converts to exactly progress times 1000 with no sign flip.

In startTemplateActivity, setFlags replaces all flags with FLAG_ACTIVITY_CLEAR_TASK alone. Android documents CLEAR_TASK as meaningful only together with FLAG_ACTIVITY_NEW_TASK, so as written it probably has no effect and the back stack stays. I'm setting both flags together with setFlags and updating the comment to match. addFlags would also work here, but setFlags keeps the intent's flags explicit. A test should confirm that, after HomeActivity opens, back does not return to the editor.